Stream posts can carry button actions that include their own text, but the stream item always labels the button with the SDK's stock localized string: "install" for install actions, "challenge" for create-match actions. A post that asks for a custom label, such as a campaign-specific call to action, loses it. When the chosen action supplies non-empty text, the button should show that text. The stock localized label should remain the fallback when the action has none.

Right now the binding loop walks `post.getButtonActions()` and keeps only the `NPStreamActionType` of the first action that is INSTALL or CREATE_MATCH. The action object is thrown away. The button branches then switch on that type and always call `getString(button, ...)` with the install or challenge key. Because only the type survives the loop, the action's `getText()` is never reachable at the point where the label is set, and that is the whole cause.

I'll make the loop keep the matching `Post.ButtonAction` itself, renaming the loop variable so the outer `action` can hold it. The install branch checks `action != null` and INSTALL. Since the loop only ever stores INSTALL or CREATE_MATCH, the else branch can simply be `action != null`. The label logic is the same in both branches, so I'll put it in one small private helper. It takes the action and the default string key, and returns `action.getText()` unless `TextUtils.isEmpty` says it is null or empty, in which case it falls back to `getString(button, key)`. This file probably needs a `TextUtils` import; I still have to check that. A whitespace-only text is not treated as empty. That's acceptable, since the server controls it.

Click behaviour stays as it is: install still calls `install(...)`, and create-match keeps its listener. Posts with no supported action still get `View.GONE`. Tests should cover four cases. An INSTALL action with text shows that text. An INSTALL action with null or empty text shows the localized install string. A CREATE_MATCH action behaves the same way with the challenge string. When several actions are present, the first supported one sets the label.